Several screens need the current moment as a "yyyy-MM-dd HH:mm:ss" string and the whole number of days, hours, minutes or seconds between two such timestamps, for example to show how long something remains. The shared utility class offers neither today, so each caller would repeat the parsing and arithmetic.

The utility class can already turn dates into display strings: the nearby formatter shows "HH:mm" for today and a day format otherwise. It probably also has a date2TimeStamp helper that parses a date string to milliseconds. I still need to confirm that it reads the "yyyy-MM-dd HH:mm:ss" pattern and see what it returns for an unparseable string. Building on that helper keeps parsing in one place instead of adding a second parser here. For the current time I format with Locale.US, as the existing "HH:mm" formatting does, so digits and separators stay stable whatever the device locale.

For the difference, the caller passes unit 1 for days, 2 for hours, 3 for minutes and 4 for seconds. I clamp the unit into 1..4 rather than throwing, so a bad value falls back to days or seconds. I clamp the span at zero so an end before the start gives "0", never a negative count. Integer division truncates, so 23 hours is "0" days. A test should pin the unit mapping, the truncation, the zero result for a reversed range, and the clamping of out-of-range units.